The Epson `ReauthInterceptor` is written against a set of single-letter types and methods (`d.A`, `d.B`, `d.I`, `d.M`, with calls like `chain.e()`, `builder.b(...)`, `response.c()`) rather than the standard OkHttp 3 interceptor API. The code is hard to read and review, and it does not fit the rest of the library, which is moving to plain `okhttp3` types. Please express this interceptor in the normal OkHttp names. Its behaviour must stay exactly the same: add the bearer token and JSON accept header, and on a 401 or 404 refresh the token, rewrite the user segment of the pulses URL, and retry once.

Right now the interceptor implements `B` and overrides `a(B.a_2 chain)`. It takes the incoming request with `chain.e()`, copies it with `f()`, sets the `Authorization` and `Accept` headers with `b(name, value)`, reapplies the method and body with `a(e(), a())`, builds the request with `a()` and sends it with `chain.a(...)`. It logs `response.h().toString()` and then checks `response.c()` for 401 or 404. If either matches, it refreshes the session and rebuilds the request from the one it already sent, with the new token. It uses `A.c` to parse a URL in which `/users/.*/pulses/` is replaced by the saved token, sets that URL, sends the request again, and logs the result. Each of these calls maps directly onto an OkHttp 3 equivalent: `request()`, `newBuilder()`, `header()`, `method()`, `build()`, `proceed()`, `networkResponse()`, `code()`, `url()`, `HttpUrl.parse()` and `Builder.url()`.

Because the mapping is one-to-one, I'll make a straight rename and not restructure anything. I could fold the header setup into a helper, since it appears twice, or align this class with the api2 `AuthInterceptor`. Either would make a mechanical translation harder to check. The other interceptors (`AuthInterceptor` in api2, `SessionInterceptor` in pedometer, and another `AuthInterceptor`) are being converted the same way. So the `d.*` imports should disappear from all of them together, and the build needs the real okhttp3 dependency. Other users of `d.*` types elsewhere probably need the same treatment and still need a look.

There are some edge cases to keep in mind. `header()` replaces an existing value and does not append one, which matches the old `b()` calls being used to overwrite the token. `HttpUrl.parse` returns null for an unparsable string, and `builder.url(null)` would then throw. That is worth checking, although the replaced path is derived from a URL that already parsed. `networkResponse()` can be null for responses that did not come from the network, and calling `toString()` on it would fail. I'm translating that call as it is, and the null case should be looked at separately. The retry still happens only once, and the second response is returned whatever its code.

A test should use a fake `Interceptor.Chain` and cover four cases. A 200 response must lead to exactly one `proceed` with the bearer and accept headers. A 401 and a 404 must each trigger `refreshAccessToken`, followed by a second `proceed` that carries the new token and a URL whose `/users/.../pulses/` segment holds `getSavedToken()`. Finally, the method and body must carry over unchanged to the retry.